Every small list screen, such as developer profiles, courses, subjects, posts, feedback and administration, repeats the same toolbar setup: a title, a close icon and a close action that works like Back. The screens should behave exactly as they do now, but the setup should live in one place. Then a change to the close icon or to how closing works is made once and not in every screen.

In developer_profile, onCreate keeps a Toolbar field and looks it up by R.id.toolbar_developers. It sets the title "About developers" and the ic_clear_24px navigation icon, installs it with setSupportActionBar, and wires the navigation click to onBackPressed. Courses, Subjects, facebook_post, UserFeedback and admin carry the same block with only the id and title changed. I want one static helper that takes the activity, toolbar id and title and does those steps in that order. I keep it static rather than adding a base activity class, because these screens already extend AppCompatActivity directly and a helper call changes less.

Once the helper exists, the Toolbar field and its import go unused here. The View import stays, because the class still implements View.OnClickListener for the profile_1, profile_2 and other profile buttons. The other screens need the same edit. A check should confirm that the title still reads "About developers" and that the close icon still finishes the screen like Back.